The consent popup's background loader names the value it forwards to the data source as a "hasSig". The setter, the field and a constructor parameter all use that name. The value is really the signature key from getSignatureKey(), which the popup passes on to DataSource.getData. The name reads like a boolean flag, so anyone reading or changing the task can misjudge what it holds. The view-reference parameter is also called viewIds, though it holds weak references to views. I want these names to match what they carry, with no change in behaviour, so the loading path is easier to follow.

Today loadPostData builds a LoadDataTask, calls setHasSig(getSignatureKey()) and executes it. The task keeps that string in mHasSig and hands it to DataSource.getInstance().getData(requestUrl, true, mHasSig, params) as the third argument. Nothing inside the task tests the value as a flag. It only stores the string and forwards it. So "hasSig" is simply a misleading name for a signature key. In the same way, the constructors take a List<WeakReference<View>> called viewIds, and the popup supplies it from getViewsRef(). Those are view references, not ids.

The fix is purely a rename. I'll change the field to mSignatureKey, the setter to setSignatureKey, the String constructor parameter to signatureKey, and viewIds to viewsRef in both constructors and in the delegating this(...) call. The code also suggests passing the key through the three-argument constructor instead of calling a setter after construction. I'll leave that alone. The popup-facing constructor passes null there, and the key is set afterwards. Reshaping the constructors would go beyond a naming cleanup. The setter is package-private inside a private static nested class, so the only caller to update is probably the one in loadPostData. I'll still search the project for setHasSig to be sure. The comments about the popup needing to be reachable at creation time, and about the URL being read when the task runs, still hold and stay as they are.

Since nothing is meant to change in behaviour, a test should check that the value from getSignatureKey() reaches DataSource.getData unchanged as its third argument. A null key should also still pass through as null. It should also check that the task still reads the request URL when it runs and skips fetching when that URL is null. Beyond that, a compile of the project is the real check that no stale reference to the old names remains.